In the web view, tapping an image sometimes opens the wrong picture in the image viewer. Pages that contain images with their own onclick, or images inside links, shift the positions. The tapped image should always open at its own entry in the list sent to the app. Otherwise users see a different photo from the one they tapped.

The injected script in addImageClickListner walks every img on the page. It skips images that already have an onclick attribute or whose parent tag is 'A'. For the others it appends the src to arr and binds a click handler. The handler is created with new click(i), so window.android.toshow receives the index into the full document.getElementsByTagName("img") collection. But getList(arr) hands the native side only the filtered list. Once any image is skipped, the DOM index and the arr index no longer match. The viewer then opens the wrong image, or an index past the end of the list.

The fix is to pass arr.length - 1, which is the position of the src just pushed into arr. I considered sending the full, unfiltered list to the native side instead. That would put images with their own handlers into the viewer, so I keep the filter. The same script string also lives in another file, and it needs the same edit. A test should load a page where a linked image comes before a plain one, tap the plain image, and check that toshow receives 0.